When the system recreates an intro page, after a rotation or after the process is killed in the background, the page loses its title and body text. It comes back showing only the layout's default text. The intro screens should keep the title and content they were created with across any recreation, because users otherwise see placeholder or wrong text.

Right now IntroFragment.newInstance stores title and content only in plain instance fields. The comment there already admits the problem: when the framework rebuilds the fragment through the empty constructor, nothing sets those fields, so both are null. The code in onViewCreated then finds both values empty and leaves the layout's own text and styling unchanged. The fix is to use the standard fragment mechanism. newInstance will put both strings into an arguments Bundle under two constant keys, and onViewCreated will read them back into the fields before the existing logic runs. I could save them in onSaveInstanceState instead, but arguments are kept across recreation automatically and they work from the moment the fragment exists, so they are the better choice.

I still set the fields directly in newInstance, which is harmless because onViewCreated overwrites them from the arguments. The null check on getArguments() covers any fragment built without newInstance. In that case the fields keep their current values. A test should create the fragment through newInstance, recreate it (for example with a configuration change), and check that tvTitle and tvContent still show the original strings.